Coroutine launches from view model scopes call `BuildersKt.c` with two nulls and a trailing `3`. That form gives no hint that it means "launch with the default context and default start". The same removal action in `SharedEventAction` should spell out its launch so readers can see how the coroutine starts.

In `SharedEventAction`, the remove-item branch reads `roundId`, `taskId` and `item` from the dialog. It then starts `RoundPreparationSharedViewModel$onRemoveItemConfirmed$1` in the view model scope by calling `BuildersKt.c(scope, null, null, block, 3)`. The two nulls plus the mask `3` stand for "use the default for both context and start". None of that can be read at the call site. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should mean the same thing, so the removal still runs in `viewModelScope`, starts right away, and the action still returns `unit` straight after.

The same opaque call shows up in many places: `RemoveItemConfirmedAction`, `SignatureUploadAction`, the save-image handlers, `VehicleMetadataUploader`, `MyMissionCallbacks` and `FetchNotificationsAction`. They should all change together so the codebase uses one form. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Argument order passed into the coroutine constructors stays untouched. I should confirm that `launch` resolves with this exact four-argument signature from Java. A test should check that confirming removal still calls the view model's removal with the same round, item and task.